The expand branch of the playlist manager's intent handling carries a redundant local. Once an expansion succeeds, the `playlist` result is copied into `resultPlaylist`, and that copy is then passed to the audio service, to the broadcast and to the optional save. The extra variable makes the success path harder to read. The goal is a tidier handler whose behaviour does not change at all: the same status, the same calls, in the same order.

In the ACTION_EXPAND branch, `resultPlaylist` starts as null and is assigned in one place only, the `playlist != null` branch, where it becomes an alias of `playlist`. Right after that it goes to AudioService.onPlaylistExpanded, to broadcastPlaylistExpanded and, when saveAfterExtracting is set, to savePlaylist with saveAfterExtractingPlayListName. `playlist` is not reassigned between the copy and those uses, so the alias holds no different value. I'll drop the declaration and the assignment and pass `playlist` directly. I'm keeping the order as it is: setStatus(EXPANDED) first, then the service, then the broadcast, then the save, because the comment says the service must be told before the broadcast makes the expanded list the current one.

Nothing else in this file has to change. Other classes are getting the same kind of cleanup of unused or single-use locals, and those can land separately. A test should expand a playlist and check three things: the EXPANDED status is set, the same playlist instance reaches the service and then the broadcast in that order, and savePlaylist runs only when saveAfterExtracting is true. The cancelled and error paths should keep the statuses they report today.